In MineFragment, the private method that fetches the logged-in user's account info is named dispatchLazyLoad. That reads like a generic lazy-loading hook from the base fragment, not a request for account data, so readers misjudge what it does. It should be renamed to say what it actually does, with no change in behaviour.

The fragment guards with a `loading` flag and, when `App.getInstance().isLogin()` is true, calls a private method named `dispatchLazyLoad`. Otherwise it calls `showUserInfo(false, null)`. That method builds a request to the account info endpoint through `RequestHelper.createRequest(getBaseActivity(), url, true)` and parses the result into `AccountModel`. Its Javadoc already says it fetches account info and that every callback path resets `loading` to false. Only the name is wrong. It suggests a lifecycle or lazy-load mechanism, and someone could mistake it for an override or a base-class hook.

I'm renaming it to `fetchAccountInfo` to match the Javadoc. The method is private, so the only caller to update is the one inside the `isLogin()` branch. I'll still search the project for the old name in case it turns up in reflection or in comments. The body, the `loading` handling and the callbacks stay as they are. A test only needs to confirm that a logged-in user still triggers the account request and a logged-out user still gets `showUserInfo(false, null)`.